Tapping the titles area on the home screen crashes the app when no store location has been saved yet, because the stored coordinates are still "empty". The app should fall back to the user's current location instead. Separately, returning to the home screen should not crash when the login controller was never set up.

In the click handler, the titles_layout case parses the "store_latitude" and "store_longitude" strings from SharedPreference with Double.parseDouble and passes them to updateLocationUI. The existing comment already admits this throws NumberFormatException while the values are "empty". I'll wrap the parse in a try and, on NumberFormatException, call fetchCurrentLocation(MainActivity.this), so the user still gets a location. I prefer catching to comparing against the literal "empty": it also covers any other unparseable value, and I avoid relying on one sentinel string. I'll reword the comment to describe the fallback.

In onResume, after super.onResume(), I'll return early when loginController is null. The rest of the method probably depends on it, though I should confirm where it gets initialised. The early return also skips the category and seller reset, which is acceptable if the activity isn't ready. Tests should cover a tap with "empty" coordinates, a tap with valid ones, and onResume with a null controller.